Rule types are stored as text codes, and a code's letters may be in any case. Today the only way to turn a code into an ObjectRuleType goes through the standard enum lookup. That lookup rejects lowercase or mixed-case codes and throws on a missing code. I want a lookup that ignores case and gives null for an unknown or null code, so that callers can handle it.

Right now ObjectRuleType only has the built-in valueOf. It matches the exact constant name and throws IllegalArgumentException when the code does not match. It throws NullPointerException when the code is null. Codes that come from configuration or stored rules may be lowercase, and a code that matches nothing should not throw. Wrapping valueOf in a try/catch at every call site is noisy. I will add a static valuesOf(String) that upper-cases the input with StringUtils.upperCase, which passes null through. It then looks the result up in a HashMap of constants keyed by name().

The map must be declared after the constants, and the static block fills it from values(). Both run once, when the class initializes. The map is never written after that, so concurrent reads are fine. RangeType gets the same helper so the two types behave alike. A test should cover an exact-case name, a lowercase name, an unknown code and null. The last two should return null without throwing.